SyncManager still talks to the old analytics configuration object and the Datadog manager. Setting up an event writes an endpoint and a random module id into Analytics.config, then opts in to Datadog through AppContainer.dataDogManager. The rest of the sync flow has moved to AnalyticsManagerImpl and a shared event bus, so event setup should do the same. The analytics endpoint should follow the stored active event, each setup should start a new analytics session, and monitoring should start through the shared bus.

Right now, setupEvent stores the active event through domain.storeActiveEvent. It then writes evt.analyticsEndpoint and a new UUID into Analytics.config and calls AppContainer.dataDogManager.setup(optedIn = true), which relies on the datadog.setup extension import. The constructor also touches AppContainer.dataDogManager, probably so it gets created early. The collaborating use case already gets AnalyticsManagerImpl and ServiceLocator.sharedEventBus injected, typed as SharedEventBus. So SyncManager is the odd one out that still depends on Analytics and the DataDog manager. I'll swap the imports, touch AppContainer.sharedEventBus in init instead, and call sharedEventBus.setup() where the opt-in used to happen. I still need to check that SharedEventBus.setup() takes no arguments and that it really means opting in, since the old optedIn flag goes away.

For the endpoint I won't copy evt.analyticsEndpoint into a mutable field. The analytics config should read the endpoint from the active event (AnalyticsConfig.endpointId), and storeActiveEvent runs first, so it is already current. That leaves only the session id: AnalyticsManagerImpl.sessionId gets a fresh random UUID on every setup, just as activeModuleId did. I'll update the comment to say this. The order matters here. The event must be stored before anything reads the endpoint. A test should check that two setupEvent calls give different session ids, that the endpoint matches the newly stored event, and that sharedEventBus.setup() is called once per setup.